Region settings (each region's name, label, text and stored number) are saved in the same general data file as the plugin's other stored data. Region entries end up mixed in with unrelated records, which makes that file harder to read, back up or reset on its own. Region settings should live in a store of their own. Defaults for a new region should be written there, and every lookup of a region's name, label, text or number should read from it. Behaviour the player sees, including the fallbacks for regions that have nothing stored, should stay as it is.

Right now every static method in RegionSettings goes through Main.dataFile. createDefaults writes four keys under the lowercased region id, one of them the number 22.12, and then saves the data file. getStoredInt, getStoredName, getStoredLabel and getStoredText read keys under the same prefix. The name, label and text getters fall back to defaults when the key is null, and the label falls back to the uppercased id. The problem is that the region records share that file with everything else. This is part of a wider split: the item kit command is also being moved to read its money items from a separate config, the same one the account menu reads its bundles from.

I am pointing every call at a dedicated Main.regionsData holder. It has the same getConfig() and save() shape as dataFile, so the key paths and the fallback logic stay exactly as they are and only the backing file changes. Another option is to keep dataFile and move the region keys under a section prefix. That would still leave region data mixed in with everything else, and it would change every key path. I am not adding an accessor method on some existing holder either. A plain field on Main matches how dataFile is already used here.

There are edge cases. Regions created earlier have their keys in the old data file, and the new store will not see them. getStoredInt will then return 0, and the string getters will return their fallbacks, until something moves the old data across. That migration still needs a look. regionsData also has to be initialised and loaded before any of these methods run, which means checking the plugin's startup order. A test should call createDefaults for an id, check that each getter reads the values back from the regions store, and check that the general data file gets no region keys.